When an ad loader is started, or skipped because it cannot load, the log line identifies the ad source only by its name. That makes it hard to match a log entry to a specific configured placement. The logs should identify the source by its placement id, in line with how loaders are identified elsewhere.

In AdLoadHelper, after choosing between fallbackLoader and cloakLoader, the code calls adLoader.canLoad(). If that is true it calls loadWithFallback and logs through LogUtils.info. If not, it logs through LogUtils.infoAtLevel at level 2. Both messages join decoded string fragments with adLoader.getSource().getName(), getPositionId() and getPositionType(). A name can be shared by several placements of the same network, so these lines don't pin down which placement was involved. The same switch to getPlacementId() is happening in AdLoaderEntry's string output and in AdLoaderCache's limit lookup, so the log should follow that convention.

The fix is to swap getName() for getPlacementId() in both branches and leave the fragments, position id, position type and log level as they are. I'll leave the StringDecoder fragments alone. I need to check that getPlacementId() exists on the source type and what it returns when no placement is set, so the log doesn't throw. A test should capture the log for both the canLoad and the cannot-load paths and assert that the placement id appears.